When the camera settings request fails, the R3 NTK exposure screen shows nothing to the user. The "Something went Wrong.." toast never appears. Users should see that toast whenever loading or applying the setting fails, so they know it did not work.

In ExposureR3Activity, the observer on roveR3NtkSettingOptionViewModel's status LiveData checks for SettingResponseOptionTypeOne in its first branch. The else-if then checks for the same SettingResponseOptionTypeOne type. Any value that passes the second check has already been taken by the first, so that branch can never run and the failure toast is dead code. The branch was clearly meant to handle the failure state of CameraR3NtkProStatus, which is OnFail. The fix is to test for OnFail there. I'm not restructuring the observer into a switch or a shared helper. The same copy-paste slip sits in AudioRecording, DistortionCorrection, GSenser, IrLeds, Wdr, TimeLapse, VideoCompression, ParkingModeTimeOut and ExposerR3Ntk, and each needs the same one-line correction.

Other status types, such as loading states if there are any, should stay ignored. A test should post OnFail to the LiveData and check that the toast appears. It should also post SettingResponseOptionTypeOne and check that checkRearCameraR3Ntk gets the parameter and no toast appears.